The social feed doesn't build. The top-trader preview, the feed mapper and the row-object models each use different names for the same fields (trader id, username, PnL text, no-posts and position-card fields). Make them agree so previews and mapping compile.

The preview for the position feed's top traders builds each TopTraderRO with username, walletUID, displayPnlPct and pnlStatus. The mapper in SocialFeedRO builds the same type with userProfileId, nickname and displayPnl. Both can't match one constructor, so the names have drifted apart. I'm settling on profileId, username and displayPnlPct, and the data class probably needs checking to confirm it declares exactly those. profileId fits better than walletUID because the mapper fills it from ranking.userProfileId, which is a profile id, not a wallet.

The same drift shows up elsewhere. NoPosts takes message and showStartTradingNow. The Closed and Hold position cards take displayShortName, quantity, closePrice, orderQty, avgPrice, openAt, holdSnapshotAt and displayPnlPct. Any other previews or callers that use the old names need a look too. This is a rename only, so behaviour stays the same. The real check is that the previews and mapper compile, and that a mapper test still gets the combined PnL string in displayPnlPct.